The feed deeplink test for the long-video category page passes a numeric item_id of "1". That value doesn't look like a real category identifier, so the test may not exercise the case that actually occurs. I want the test to use a realistic, non-numeric category id so that category routing is checked properly.

The test calls toListen for several deeplinks. Each call pairs a link with the expected fragment class and an aid. The long_video_category case passes item_id=1 and expects ListenLongVideoCategoryFragment with aid "7100000000000000006". For this page, item_id probably names a category, not a numeric aweme id. A numeric "1" could slip through any code path that treats item_id as a number, so it would hide a bug if routing broke for string keys. Switching to a word such as "drive" makes the test exercise the string-category path.

I'll change only the link string and keep the expected fragment class and aid as they are. I still need to check that whatever stub or fixture serves this route resolves the category "drive" to that aid. If it is keyed on the old value, the test will fail. The test should pin down that a non-numeric category id still opens ListenLongVideoCategoryFragment with the expected item.